The daily report screen's binding does not expose three parts of its layout: the date bar, the attendance filter block and the side selector strip along the list. Code driving the report has to look these views up by hand, with no check that they exist, unlike every other view on the screen. The binding should hand out all three, typed, next to the spinners, select-all box and nappy-time row. Binding should still fail loudly and name the missing ID if any of them is absent, so a broken layout shows up at bind time instead of as a later null crash.

Right now `FragmentReportBinding.bind` walks a fixed set of required views inside the `miss` block. It checks that the toolbar include exists and hands it to `na_2.b`. It then takes the spinners include, the select-all `CustomCheckbox`, the nappy-time button, edit field and row, the `RecyclerView` and the `SwipeRefreshLayout`. Each lookup goes through `c_2.k(id, rootView)`. If one comes back null, the code breaks out of the block and throws a `NullPointerException` that carries the resource name of the ID being looked up. The class holds only those views. The date bar at `layout_ll_date`, the filter container at `attendance_filter_ll_container` and the `SideSelector` at `report_list_touch_side_bar` are never reached, so the fragment cannot get them from the binding.

I'll add them the same way the existing views are bound. Each one becomes a required lookup inside the `miss` block and a `@NonNull` field set in the constructor. That way a missing view produces the same "Missing required view with ID" message as the rest. The two includes should be wrapped in their own binding types instead of being exposed as bare `View`s, just as the spinners include is held as its own type. The filter block goes through `AttendanceFilterBinding.bind`. The date bar goes through `AddNoteDialogBinding.bindDateBar`, not a general `bind`. My understanding is that this entry point binds just the date-bar subtree, whose root differs from the full add-note dialog's root, but I still need to check that it expects the view found at `layout_ll_date` and not some other root. The side bar is a plain cast to `SideSelector`, like the other widgets.

I could make these three lookups optional, with nullable fields and no break on null. That would go against how the class treats every other view. It would also push null checks into the fragment, which is the problem I'm trying to remove. The catch is that if some configuration-specific variant of `fragment_report` lacks any of these IDs, `bind` will now throw where it used to succeed. That needs a look across the layout variants before I commit to making them required.

Order matters in two places. The new lookups sit after the select-all box and before the nappy-time button, so when several views are missing, the first one in that order is the one named in the exception. The constructor parameters follow the same order, with `layoutDate`, `layoutFilter` and `sideBar` inserted after `reportListCbAll`. That changes the constructor's signature. Anything else that calls it directly, rather than through `bind` or `inflate`, has to be updated. I expect nothing does, but I'll search for it. While I'm in the method I'll rename the toolbar local to `toolbarRoot`. That matches the other bindings being written alongside this one and makes clear it is the include's root, not a toolbar widget.

Beyond this class, the fragment that owns the report list can now replace any manual lookups of these views with the binding fields. I also need `ViewIds` to actually define `layout_ll_date`, `attendance_filter_ll_container` and `report_list_touch_side_bar`. Each of those IDs has to resolve to the right view under the report layout's root, since `c_2.k` searches below `rootView`.

A test should inflate the report layout and check that `bind` fills all three new fields. The side bar must be a `SideSelector`, and the two nested bindings must wrap the views found at their IDs. A second test should remove or rename each new ID in turn. It should assert that the `NullPointerException` message names that resource, which pins the required-ness of each view.